The MSP LDAP list view controller and a couple of related classes still import QueryConstants just to name comparison operators, while neighbouring query code already passes the plain integer operator codes. We want these classes to stop depending on QueryConstants and follow that same convention, without changing which LDAP, category or queue rows get filtered.

Right now, when a specific non-zero accountID is chosen, the controller sets criteria on LDAPAccountMapping.ACCOUNTID. It requires equality with that account, using QueryConstants.EQUAL, and membership in the current user's accounts, using QueryConstants.IN. That import is the only reason QueryConstants is here. RoleAssociationHandler already builds its SITEID IN criterion with the literal 8 and its joins with 1, so the literal style is already in use. I'll swap EQUAL for 0 and IN for 8, and drop the import. I'll do the same for the ADVReportDesigner null comparison and the ISDELETED checks in RoleAssociationHandler, so no class is left half-converted.

I still need to confirm that EQUAL really is 0 and IN really is 8 in the query library. If either is wrong, the filters quietly change behaviour. The null-valued equality in ADVReportDesigner is the subtle case, so it needs to keep matching unassigned categories. A test should check that the criteria built for a chosen account are still an equality on that account ANDed with an IN over the user's accounts, and return the same rows as before.